In SetValueAction2, the memory arena used to build the link value for realm_set_value is released only when the native call returns normally. If building the value or setting it throws, the arena leaks. The arena should be released on every path, but still only after the native call has read the value. The comment on the classInfo check should also describe more accurately what it guards.

Today the method looks up the already-resolved object and builds a realm_value_t link from a JvmMemTrackingAllocator arena. It passes the link to realmcJNI.realm_set_value and then calls arena.release(). The release is the last statement in straight-line code. So if toRealmValue or realm_set_value throws, for example because the native layer reports an error, release is skipped and the tracked native memory is never freed. I wrap the conversion and the native call in a try block and move the release into finally. That runs release on both normal and exceptional exits. It also keeps the order the existing comment relies on: release only after realm_set_value has read the link. Releasing earlier, or building the link outside the try, would either break that order or leave the leak in place when toRealmValue fails.

While in here, I rewrite the comment above the require. The check compares realmObject.classInfo with obj.classInfo. In this code, classInfo acts as the owning realm reference, so the comment should say the value must come from the parent's realm version. The check and its message stay as they are. A test should force realm_set_value to throw and assert that the arena is still released.